The course re-registration web screen still calls the old shared helpers: the old string lookup for its title, the old account accessor for the university code, the old university lookup, the old logger, and the old integer-parsing utility. The sibling sugang screens are being moved to the renamed helpers, so this screen would be out of step and probably stop building once the old names go. Bring it onto the same helpers without changing what it does. The header title, the user-agent suffix, the page URL and the handling of result codes should all stay as they are.

Today this activity sets its header title through `AppConfig.StringResources.get("title_sugang")`. It appends the account's `getUnivCode()` to the WebView user agent after a space. It resolves the university with `findUniv` before building the `/sugang?attribute=jsp_reSugang` URL, and it logs through `AppConfig.Logger.debug`. It turns both the activity result string and the page's `retCd` into an int with `i.p`. That int decides the branches: 200 on the activity result triggers `callBackSaveFunction()` in the page, and in the page callback 999, 118 and 200 each get their own handling. There is also a bare `engine.getAccount().getLanguage()` call whose result is thrown away.

The need comes from the shared layer being renamed. Other screens such as the basket-list tab and the lecture detail screens move to `AppConfig.messages.getText`, `getAccount().getCode()` and `findUnivByCode`. The list tab also moves to `StyleUtils.parseIntSafe`, and this screen has to follow. I am doing a mechanical swap at each call site and not adding a local adapter or keeping the old names alive. The sibling tab makes the same substitutions for the title, the parser, the account code and the university lookup, so matching it keeps the sugang screens uniform. For logging, the same `debug(tag, message)` call now goes through `AppConfig.pageCache`. That name is unclear for a logger, but it is what the rest of the change uses, so I follow it rather than invent another route.

I drop the discarded `getLanguage()` call. Its return value was never used, and removing it keeps this method in line with the list tab, which has no such call. If the getter had a side effect, that would be lost. I think that is unlikely for a getter, but it is worth a glance.

Edge cases matter in the parsing. `data.getStringExtra("result")` can be null, and `retCd` comes from the page. The 200, 999 and 118 branches depend on the new parser returning the same value as `i.p` for the same input, including null and non-numeric strings. I probably should check that `parseIntSafe` behaves the same as `i.p` for those inputs, not just assume it. Likewise, `getCode()` must return the same university code that `getUnivCode()` did. If it does not, the user-agent suffix changes, and the server may key on it. And `findUnivByCode` must find the same entry `findUniv` did, or `buildUrl` gets a different or missing base.

A test should pin down four things. The header title text stays the same. The user agent still ends with a space plus the university code. The loaded URL still contains `attribute=jsp_reSugang` and the `&extra=` parameter. And a result string of "200" with resultCode 1 still posts the save callback, while a null or garbage result does not.